Screens across the app hold the login manager as its concrete class. That ties every caller to one implementation, so it cannot be swapped or stubbed without touching each screen. They should depend on an abstraction of the login manager instead, and the app should behave exactly as it does now.

The portfolios screen has a related problem. When it builds the account-balance dialog, it types the adapter as the generic balance adapter, not the horizontal-balance kind the dialog is built around. It should use that type.

Right now the portfolios fragment calls LoginManager.Instance(...) in two places, with the server channel for the current account category, and stores the result in a local variable typed as LoginManager. In the TOPIC_SWITCH_ACCOUNT branch of the message handler, it reads the investor type ID and the current trading client ID. In the cash-account check behind the total-asset calculation, it reads the trading account type and compares it against TradingAccountType.Cash. Neither place needs anything beyond those few calls, so holding the concrete class is more coupling than the code uses.

I'm introducing an interface for the login manager under the runtime package and declaring the callers against it. The factory call itself stays as LoginManager.Instance. That keeps construction and channel lookup where they are, and avoids reworking how instances are obtained for each channel. For this to compile, the interface has to declare every method these callers use. Here that means getCurrentTradingAccInvestorTypeID, getCurrentTradingClientID(boolean) and getTradingAccType. Elsewhere it also needs isLogin, isJoinAccount and setAIF. I still need to check whether Instance's declared return type becomes the interface or stays concrete. Either way, assigning to the interface-typed local works.

The same kind of sweep is needed in every other class that assigns the result of LoginManager.Instance to a LoginManager local. That includes the corporate action cancel screen, the function-event dialog, the base activity's isLogin, the funds detail controller, the version info screen, the change-password controller and the quote disclaimer layout. Each gets the same import and the same retyped local. Any caller I miss keeps compiling as long as the concrete class still implements the interface, so the risk is incompleteness, not breakage.

In showAccBalanceDialog, I'm retyping the adapter local to the horizontal-balance adapter base class. That requires StandardAccBalanceiAdapter to extend that base. StandardAccBalanceDialog's constructor probably needs to accept it as well, and I still need to check that. After the change the old AbsAccBalanceAdapter import may go unused in this file, so I need to check for any other use before dropping it. The balance-type handling for "A" and "S" is untouched.

Most of this is type-level, so the compiler catches the bulk of it. Beyond that, tests should pin down behavior. After an account switch, the fragment still picks up the investor type ID and the client ID from the login manager for the current category's channel. The cash-account check still returns false when the portfolios info is missing or calculation is disabled, and returns true only for a Cash trading account type, and false when that type is null. The balance dialog should still open with the standard adapter for each balance type.